The server accepts container-scan requests from any client and acts on them, regardless of what the sender holds. It will read tile entities at whatever coordinates it is given, even in chunks that are not loaded. It should only answer and record scan results when the sending player is holding the STR scanner item. Block-based scans should also be ignored when their target location isn't loaded. Without this, any client can trigger scanning work and loading on the server.

Right now the handler takes the world straight from the server handler's player and dispatches on packet.type. Types 0 through 5 look up a tile entity at i, j, k, and type 6 goes through an entity id for the respawner. None of this checks the sender's state. So a client without a scanner can still make the server read chests and spawners, add loot entries to LOTRFAScanner, and push scan steps. Reading at coordinates that aren't loaded could also pull chunks in.

I'll keep the player as an EntityPlayerMP and return null early unless func_70694_bm, the held item, is non-null and its item is an LOTRFAItemSTRScanner. For types 0 to 5 only, I also return null when world.func_72899_e reports the block position isn't loaded. Type 6 uses an entity id rather than a block, so the position check is skipped for it. I check the held item rather than the inventory so this matches how the scanner is actually used. Existing tests have to hold the scanner first. A new test should hold a plain item, send a chest scan (type 0) and a respawner scan (type 6), and assert that the loot entry is absent and that lateScanSteps and allScanSteps are unchanged.